The command handlers are full of explicit casts on values that are already the right type, like the results of workbench getService and part getAdapter lookups, event.getParameter, and viewer selections. The compiler probably flags these as unnecessary casts. They add noise and hide the warnings that matter. I want these redundant casts gone from ExerdHandler and the other handlers, so the code reads cleanly and builds without the clutter. Runtime behaviour must stay exactly the same.

ExerdHandler casts the result of getService(ICommandService.class) to ICommandService in three places: the refresh loop after doExecute and both refreshCommandUIElement overloads. It casts getAdapter(GraphicalViewer.class) to GraphicalViewer and wraps viewer.getSelection() in an ISelection cast before building an ExerdEditPartSelection. The workbench service locator and IAdaptable lookups in the platform version we build against are probably generic in their class argument, so they already return the requested type. The GEF viewer's getSelection already returns ISelection. Every one of these casts is a no-op, and that is presumably why the compiler reports them.

I'm simply dropping the casts rather than suppressing the warning, because suppression would keep the noise and could mask a real unchecked cast later. This is not a logic change. The null check on the viewer, the IllegalStateException with Messages.ExerdHandler_6, the per-command try around refreshElements, and the filter argument all stay as they are. If the services really do return those types, which is the premise of this cleanup, no caller can observe a difference.

The same pattern appears in sibling handlers and should go in the same pass. That covers the theme, tool, term-dictionary, primary-key and find-domain handlers, plus the getParameter and dialog result casts. Once the ISelection cast disappears from ChangeTableThemeHandler, its ISelection import becomes unused and should be removed. I still need to check whether ExerdHandler uses ISelection anywhere else before touching its imports. There is no new behaviour to test. The check is a clean compile with the unnecessary-cast warnings gone, and the existing command behaviour should keep working as before.